In the voucher interface DTO, reading the bill status or source type fails with a ClassCastException whenever the stored value is a one-letter String rather than a Character. Such values commonly come back from data loading. Both getters should return the right Character for either form, so callers stop crashing and don't have to normalize the data first.

Today getBillStatus and getSourceType cast the raw value from _getParamBufferColumnValue straight to Character. The comment above getBillStatus even warns that the stored value must be a Character object and not a one-letter String. The setters take Character, but the parameter buffer can probably be filled through other paths too, such as bulk loading or deserialization, where these columns arrive as Strings. In that case the cast throws. Relying on every writer to store a Character is fragile. The safer fix is to make the readers tolerant.

I'll use ObjectConverterFactory.getCharacter from the common converters package and drop the outdated warning comment. I still need to check how getCharacter handles null, empty strings and longer strings, since those edge cases decide what the getters return. A private helper in this class would duplicate logic that the shared converter probably already has. Tests should cover a Character value, a one-letter String, and null for both getters.